The Explore events test file's import block has become disordered. WebView sits alone above the android group. The Robolectric, ApiUtil, StubServer, QRScanAc, QrCodeCheckAc and ExploreV2Fg imports are scattered out of order, and there are stray blank lines. The body also spells out android.view.View in full in several places. This makes the file harder to read and review, and easy to break with later edits. I want the imports grouped and sorted consistently and the View references shortened, with no change in what the tests do. I also want a short note explaining why the Explore fragment is hosted in a bare activity.

The test class extends HomeScreenTest and drives several home-module screens through Robolectric. Its imports look like they were appended as tests grew. android.webkit.WebView stands apart from the other android imports. ExploreV2Fg, Robolectric and RuntimeEnvironment are wedged in just ahead of the com.jalromex imports. StubServer comes after the jalromex lines. QRScanAc and QrCodeCheckAc sit before ExploreCategoryAc instead of in alphabetical order. MyAdviceWebviewAc and ApiUtil are separated by an empty line in the middle of the com group. None of this breaks compilation, but it is noise that grows with every edit.

The job is purely cosmetic: reorder within the existing groups without dropping any import, adding only android.view.View. The android group becomes Dialog, Looper, View, WebView, EditText in alphabetical order. Com imports go into sorted order: gartario before jalromex, and the selderia home activities alphabetically, with QRScanAc and QrCodeCheckAc after OrderPayAc. The dialog, fragment and module_mine lines follow, then umeng. The Robolectric and RuntimeEnvironment imports move into the org group next to org.junit.Test and ShadowDialog. I keep the group structure the file already has: android, androidx, com, org, java. I don't switch to a different style such as a single flat block, because that would churn far more lines for no benefit.

The fully qualified android.view.View references in the body are the other wart. They appear in the BuyTicketDialog member-ticket walk, as the declaration and the cast while climbing parents, and in the visibility comparison on llFramePage. Importing android.view.View lets these read as View, View cast and View.VISIBLE. I need to check that no other class named View is imported into this file, or the short name would become ambiguous. The imports listed contain none, so the plain import is fine.

I'm also adding a one-line comment in exploreTabListsCategoriesAndFollowsASpeaker. That test builds a bare AppCompatActivity and commits ExploreV2Fg into android.R.id.content. A reader might wonder why it doesn't launch the real main screen. The comment says the fragment is placed in a window of its own, the way MainActivity puts it in its fgExplore frame. I'm trusting that description of MainActivity, so I should glance at it to make sure the frame name is right.

Edge cases are limited to compile-level concerns. Every class previously referenced must still be imported exactly once, and the duplicate-free set must stay the same apart from the new View import. Static imports at the top stay as they are. Nothing outside this file needs to change.

There is no new behaviour to pin down. The existing tests in this class are the check: they should compile and pass exactly as before. That confirms the reorder dropped nothing and that View resolves to android.view.View in the dialog and poster steps.